On the TDS/TCS tax sheet, a Mexican organisation's TDS tax has a tax factor and a purchase-side account picked from spinners. The Tax model has no place to keep either value, so the sheet's writes have nothing to land on and the create/edit request never carries them. Mexican TDS taxes should keep both values and send them when saved, in place of the payable account used elsewhere. TCS taxes and non-Mexican TDS taxes should save as they do now.

Today Tax holds tds_payable_account_id and tcs_receivable_account_id, but nothing for a Mexican TDS tax's tax factor or purchase account. The sheet code in CurrencyRowContent already branches on handler.version == Version.mx and calls setTax_factor and setPurchase_tax_account_id, which probably resolve to nothing on this Kotlin class. I add nullable tax_factor and purchase_tax_account_id properties with matching @SerializedName keys, so Gson can fill them and the sheet can assign them directly, the same way it sets tds_payable_account_id. I then switch those two calls to plain property assignment.

The request also needs building. I give Tax a constructTDSTCSTaxJsonString(version) that puts name, percentage, tax_type, tax_specific_type and tax_account_id into a JSONObject, then picks the account fields by branch. For tax_type "tds_tax" on Version.mx it sends tax_factor and purchase_tax_account_id. For other TDS taxes it sends tds_payable_account_id. For anything else it sends tcs_receivable_account_id. The whole object goes back as a string under "json" in a HashMap. I pass the version in rather than read it inside, because the model has no access to org state and the callers already hold it. Whatever builds the request today still needs a look, so it can move over to this method.

Edge cases: the version may be null, which gives the non-Mexican path. Any tax_type other than "tds_tax" counts as TCS. Tests should check all three branches, that the Mexican branch leaves out tds_payable_account_id, and that the "json" value parses back to the expected keys.